The start-up test for a running server with no session only checks that the gate leaves the status screen. It passes whatever replaces that screen. It should confirm that the user lands on the sign-in screen, so that a wrong destination gets caught.

Right now withTheServerUpAndNoSessionTheGateLeavesTheStatusScreen starts a Server on the port, builds an AppDriver against base, and settles until neither "Try again" nor "Starting Dorvonor…" is on screen. Then it asserts both strings are gone. That is a purely negative check. If the gate sent a no-session user to some other screen, or to an empty one, the test would still pass. What matters for a user without a session is that they reach sign-in, so the test should say so.

I'll rename the test to withTheServerUpAndNoSessionTheGateShowsSignIn and have settle wait for "Sign in" to appear. I'll assert it is present and keep the assertion that "Try again" is absent, so a failed connection can't slip by. The check for "Starting Dorvonor…" becomes redundant once a positive target is required, so I'll drop it. I should still confirm that the sign-in screen really renders the text "Sign in".